In the course video player, changing playback speed can crash the app when the media player is in a state that rejects speed changes, for example before it is prepared. Speed changes should never crash the player. Starting playback again after a video finishes should also clear its "finished" state.

Right now setPlayerSpeed, on API 23 and up, calls getPlaybackParams and setPlaybackParams on mediaPlayer with no guard. Both throw IllegalStateException if the player is idle, released, or not yet prepared. A user who taps a speed option at the wrong moment therefore crashes the activity. I could track the player state myself and skip the call, but the state flags here (isPlay, isPause, isFirstLoadVideo) don't fully describe MediaPlayer's internal state. Catching IllegalStateException around the whole block is simpler and covers every invalid state. The pause-if-not-playing check after setting the speed goes inside the same try, because isPlaying can also throw.

Separately, in the play path where isPlay becomes true, isPlayCom stays set after a video completes. So the activity probably still treats the video as finished after the user replays it. I'll reset isPlayCom to false there. CoursePlayerActivity needs the same two fixes. A test should change speed before prepare and expect no crash. It should also replay after completion and check that isPlayCom is cleared.